The "未备份" (not backed up) list on the photo tab hides photos that were never backed up. Any file on the USB disk whose name happens to appear inside a photo's MD5 file name counts as that photo's backup. For example, a stray "c.jpg" hides a photo whose name ends in "…3c.jpg". A photo should count as backed up only when a file on the disk has exactly its backup name, ignoring case.

In MyPhotoNewFragment, the loop over usbFileNames removes every entry from tiPhotoList whose lowercased getMd5FileName() contains the lowercased target name. Because this is a substring test, any short file on the disk that matches the tail of a longer MD5 name drops that photo from the not-backed-up list, even though no real backup exists. The comment above the loop even states this behaviour. The fix is to compare with equals, still on lowercased strings, so the case-insensitive behaviour stays as it is. I also reword the comment so it says "equals" and drop the "ab.jpg"/"xab.jpg" example. The names × photos cost stays, and the comment keeps saying so. A set lookup would be cheaper, but that is a separate change.

The test in PhotoTabTest has to show both halves of the rule. I make a temp directory, plug it in as the disk with UsbDisk.plugInTheDisk, and build the same folder the scan probably reads: the device path from DCUtils.getUsbDeviceModel(), then "AOOKIN_" plus the first UsbUtils.jsonString() entry, then "Download". In it I create one photo's full MD5 name, plus the other photo's name with its first 31 characters cut off. After clicking "未备份", exactly one photo should be gone, so the list goes from 4 to 3.